The session logout action in the base fragment package, and its sibling error reporters, implement a project-local zero-argument callback interface and return a project-local "no value" sentinel. The code that consumes these callbacks expects standard Kotlin zero-argument functions that return Unit. These actions need to plug into that code directly, without adapters, and keep their current dialog-and-logout behaviour.

SessionLogoutAction currently implements lambda.Invokable, and its invoke() returns result.NoValue.INSTANCE. It branches on kind. For 0 it shows the invalid-session dialog, and for any other value it shows the session-expired dialog. Both branches pass the owner's context, its errorTrackerController field and its screen name, then call logout(). The only problem is the type contract. Callers expecting kotlin.jvm.functions.Function0 cannot accept an Invokable, and anything that checks the result against Unit.INSTANCE will see a different object. So I switch the interface to Function0 and return Unit.INSTANCE. I keep the raw Function0 type because invoke() already returns Object, and I leave the branch logic alone.

I could wrap instances at each call site instead, but that spreads adapters around and leaves two callback types alive. The same swap has to happen across the sibling classes: ViewModelErrorReporter, FragmentErrorReporter, ActivityErrorReporter, ContextErrorReporter and ScreenLogoutAction. ScreenLogoutAction also moves its ErrorTrackerController import to the controller package. Call sites and any remaining Invokable users still need a look. A test should pin down that the action is a Function0, that invoke() returns Unit.INSTANCE for kind 0 and for a non-zero kind, that each kind picks the same dialog as before, and that logout() runs once per call.